CountrySupplier and several other small helpers still import activity classes from the client packages, such as RewardsHubHostActivity$onMenuItemSelected, only to read a single int argument for a dispatch call. This ties plain supplier and adapter code to specific screens in the rewards, biometric and savings-account features, so unrelated features cannot be changed, moved or dropped without breaking these helpers. The helpers should build without any reference to those activity classes and should behave exactly as they do now.

In CountrySupplier both branches of the method build an empty args array, read a key from CrashlyticsOriginAnalyticsEventLogger and a value from city.RemoteActionCompatParcelizer, and call MaintenanceSavingsAccountActivity.MediaBrowserCompatCustomActionResultReceiver to get a setBankCountry. The first argument comes from RewardsHubHostActivity$onMenuItemSelected.MediaBrowserCompatCustomActionResultReceiver(). That call is the only reason the file imports the rewards activity's inner class, so the coupling rests on one int.

I plan to pass the literal 0 in that position in both branches and delete the import. I am not adding a new shared holder for the value, because a constant adds nothing here and the related helpers (ParcelableRecord, RequestHolder, ViewBindingImpl, ListenerFactory, TopicsSubscriber, ItemListAdapter) get the same treatment, each inlining 0 for its activity-sourced arguments. I still need to confirm that every accessor I replace really returns 0 at runtime. If any one returns something else, the dispatch target would pick a different path, and the cast to setBankCountry, or to String, MessageListener or List elsewhere, could fail. The MaintenanceSavingsAccountActivity import stays for now because the dispatch still goes through it. Removing that dependency is a separate step.

Both branches must change in the same way so they cannot drift apart, and the remaining arguments, including the two fixed constants and the order, stay as they are. A test should check that the supplier still returns the same setBankCountry instance as before, and that the module compiles with the rewards and biometric activity classes off the classpath.